The registration panels still extend the old BasePanel and reach account state through AccountManager in com.nordenix.common.account. The project has moved to a new panel base class and a new module manager in com.nordenix.common.manager. The email registration step needs to follow that move too. Sending the verification code and filling the shared RegData should keep behaving exactly as it does now.

Today RegEmailPanel extends BasePanel. When the user confirms the address, it shows the loading dialog and asks AccountManager.getInstance() to send a verification code to the email. Only if the response is ok does it fetch the shared RegData from the same manager and set the type to RegType.email and the account to the address. The later code and password screens probably read this RegData. The need is not a bug in the logic. The surrounding project is switching its base panel to PanelView and its singleton to ModuleMgr; the phone panel and BtSearchPanel make the same switch, and RegVCodeActivity switches its singleton. If the email panel stayed on the old types, it would either fail to build or write RegData into a different singleton than the one RegVCodeActivity now reads.

So I swap the superclass and the two imports, and point both the sendVerifyCode call and the getRegData call at ModuleMgr.getInstance(). Everything else stays as it is: the order of "set RegData only after the send succeeds" and the callback shape. I should still check that PanelView exposes the same context and lifecycle hooks this panel relies on. A useful test confirms that after a successful send, ModuleMgr's RegData holds RegType.email and the entered address, and that the code screen displays that address.